Every screen that calls the backend spells out the full server address and path inline: device upgrade and update checks, registration, password reset, holiday settings and more. Moving to another server, or pointing the app at a test backend, means finding and editing dozens of copies by hand, and missing one leaves a screen quietly talking to the old server. Each endpoint should be defined once and shared by all screens.

Today DeviceUpgradeActivity builds its request URLs from literal strings. The same "/ralvonix/checkUpdate" literal appears twice, once in the response handler after a successful status and once in checkUpdate(). upgrade() has its own literal for "/ralvonix/upgrade". The other activities do the same. Most paths sit under ralvonix, but some use app, service or api, as in MyCropActivity, ModifyPwdActivity and ForgetPasswordActivity. So the host is repeated everywhere, and the path prefix is not even uniform. I'll point every call site at a single shared holder of endpoint constants, ConstantsAPI in the utils package, with one field per endpoint: CHECKUPDATE, UPGRADE, REGISTER, and so on. Each screen then imports that class instead of keeping its own string.

One option is to concatenate a shared base URL with the path at each call site. Named per-endpoint constants are cleaner, though, because the mixed prefixes stay inside the constants class and callers never see them. The request parameters and the NetworkHelp calls stay exactly as they are. Only the URL source changes, so each constant must reproduce the old host and path character for character. The case matters: for example "modifyusername" is lower case while "modifyDeviceName" is camel case. A test should check that each constant equals the URL it replaces. The files not covered here still need a look for remaining hardcoded addresses.